The activities look up their WebView and GreenRobotAdView by calling findViewById for a plain View and then casting the result. This is noisy and leaves unused imports behind. The lookups should ask for the specific view type directly, so the code reads cleanly and compiles without the leftover imports.

In Bank, refresh() fetches R.id.webview with findViewById<View> and then casts it to WebView. onCreate does the same for R.id.gr_adview, casting it to GreenRobotAdView. The android.view.View import exists only for those two calls. Since findViewById is generic, I can pass the target type as the type argument and drop both the cast and the import. Behaviour is nearly the same: a wrong-typed view still fails at the lookup, while a missing view now fails at the point of use rather than at the cast. I'm keeping the explicit findViewById rather than switching these to binding.webview. That is a larger change, it doesn't fit the gr_adview lookup without checking the binding first, and it isn't needed for this cleanup.

The same pattern appears across the other activities, so I'm applying it there as well. Booty, Missions, LevelUp and Market use findViewById<View> with a cast. Help and Fight call findViewById with no type argument and cast the result. Booty also still casts application to App before reading httpClient. There the myApp property can probably replace both the cast and the App import, though I need to confirm that myApp is available from BaseActivity. After the edits, I should check that android.view.View isn't used anywhere else in each file before removing its import. No new test is needed. A build that compiles, plus opening each screen once, covers the change.